The NextGen list fragments override the shared base under inconsistent names. One uses titleResId, another countPluralRes, another selectionStringRes. One uses contentUri, another contentUri2, another getContentUri2(). Some use property form, some getter functions. The genres screen should follow the same member names and forms as the other fragments, so the base can declare each member once and every screen compiles against it.

The genres fragment overrides titleResId with R.plurals.Ngenres and a contentUri property that returns NGMediaStore.Genre.CONTENT_URI. Its click listener passes that property to playUri. The playlists, videos, songs, albums, folders, composers and artists fragments are all moving to one naming scheme. The plural resource becomes selectionStringRes, and the URI becomes a getContentUri() function. The base class is probably being aligned to match, so the old names would no longer override anything. The fix is to rename rather than keep aliases, because every sibling is converging on the same two members and two names would only bring the split back.

In this file the plural becomes selectionStringRes and contentUri becomes an overridden getContentUri() with the same genre URI. The click listener then calls getContentUri() when it hands the id, genre name and syncStatus to playUri. Nothing the genre screen plays or shows should change. A check should confirm that a click still plays from NGMediaStore.Genre.CONTENT_URI, and that the selection count still uses the Ngenres plural.